The analysis report's headline "comprehensive score" shows the pupil's total question count, and the ranking next to it shows the question-count ranking. Both should show the comprehensive score and its ranking, so pupils see the figure the label promises.

In refreshSummary, when learnAnalyseInfo is present, comprehensiveScoreText gets allTopicCount and comprehensiveRankingText gets topicCountRanking. Those are question-count figures, and the same method already puts a question figure into topicCountText from radarValues[1]. The headline field therefore repeats question data under the wrong label. learnAnalyseInfo probably carries comprehensiveScore and comprehensiveScoreRanking fields, and I should confirm that they exist and are filled from the response. The fix is to bind those two fields instead. I won't try to compute a score in the activity, because the server already gives the ranking and a local sum could drift from it. The radarValues and rankingValues reads, which need at least five entries, stay as they are.

The existing test reads tv_comprehensive_score and expects "4", which matches the old question count. With the backend serving four questions plus one learned item, the test should now expect "5". That pins the field to the comprehensive score and not to the question count.